On the product detail screen, tapping share or order before the product has loaded, or when the product fails to load, still tries to act on a product that does not exist. Both buttons should do nothing until a product is loaded. Leaving the screen should also stop the image carousel's automatic scrolling.

Right now the share click handler picks `peer` if it is set and falls back to `ssn` otherwise. It only returns early when no share way is checked. If neither has loaded yet, `data` is null, and the switch still goes on to build a share from it. `order()` has no check at all and reads intent extras to start the flow. The cause is that `ssn` and `peer` stay null until the network response fills one of them, and a failed lookup never fills either. I'll add a null guard in both handlers rather than disable the buttons. A guard also covers the failure case without extra state handling.

Separately, `mAutoScrollViewPager` keeps scrolling after the activity goes away. I'll stop it in `onDestroy`, which needs a look to confirm it is always injected before destroy. A test should open the screen with an id the server lacks, wait for the dialog to close, press share and pick QQ, then assert that nothing was shared.